The update checker in UpdateVersion compares the HTTP response code against a bare 200. That magic number hides its meaning and differs from how HTTP status codes are normally written. It should read as a named "OK" status, and the download behaviour should stay exactly the same.

Right now, after httpClient.execute(get) returns, UpdateVersion checks response.getStatusLine().getStatusCode() == 200 before it reads the entity and its content length. The check works, but the literal 200 gives no context. Apache HttpCore already ships a constant for this status in org.apache.http.HttpStatus, and the file already imports HttpEntity and HttpResponse from that package. So I'll import HttpStatus and compare against HttpStatus.SC_OK. I'm not adding a local constant, because the library's name is the conventional one and anyone reading HTTP client code recognises it.

Behaviour stays the same: SC_OK is the value 200, so the same responses pass the check and the same ones fall through. Redirects and 204 are still not treated as success, which matches the current code. A test doesn't need to cover much beyond the update check still accepting a 200 response. Other literal status codes elsewhere in the project may deserve the same treatment and probably need a look.